The order screen has five places that hide the soft keyboard and then toggle it back on. Each one already has an InputMethodManager in hand, yet fetches a second copy from the system just to make the toggle call. That duplication makes these handlers noisier than they need to be and easy to drift apart when someone edits one and not the others. I'd like these handlers to reuse the manager they already have, with the keyboard behaving exactly as it does today: hidden from the focused view, then toggled with an implicit show.

In each of these five click or action handlers, the code gets an InputMethodManager as `imm` and, when there is a current focus, calls `hideSoftInputFromWindow` with that view's window token. It then makes a second `getSystemService(INPUT_METHOD_SERVICE)` call, casts the result into a new local `imm2`, and calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)` on it. Nothing is wrong functionally. Both lookups go to the same input method service from the same activity context, so `imm2` is just a second reference to what `imm` already points at. The cost is duplicated boilerplate copied into five handlers, one of them nested one level deeper than the others.

The fix is to drop `imm2` and call `toggleSoftInput` on `imm`. Before doing that I need to confirm, in each handler, that `imm` is declared in the handler's own scope and not only inside the `if (currentFocus != null)` block. The toggle runs whether or not there is focus, so if `imm` were scoped inside that block it would not be reachable and the code would not compile. I also want `imm` to be assigned unconditionally before the toggle, so it is never null there. I am not pulling the hide-then-toggle sequence into a shared helper. That would be a bigger refactor, and this task is only about removing the redundant lookup while keeping each handler's logic where it is.

The arguments stay the same: `SHOW_IMPLICIT` and 0. The hide call before the toggle is untouched. Because the same service object is used, the keyboard should behave identically. A test or manual check should cover each of the five triggers, both with a focused view and with no focus. In every case the keyboard should end up in the same state as before.